The procedures build chat messages and stored strings with redundant empty-string pieces and extra wrapping parentheses, such as ("") and "" + "". Clean these up so the code is easier to read and maintain. The produced text must not change.

In PlayerDiesProcedureProcedure, the death message concatenates "You've lost \u00A75", the rounded product of Level and EPMultiplier, an empty ("") piece, and "EP\u00A7r". The leading literal also sits in needless parentheses. The empty piece contributes nothing. Math.round of a double returns a long, and the left operand is already a String, so dropping the empty string and the parentheses keeps the same left-to-right string concatenation. The rounded value still prints as a plain integer followed directly by "EP".

The same pattern is cleaned up in the sibling procedures: the EP-Bottle message, the playtime string, the stone owner tag, and the lvl declarations that are initialised to 0 and then assigned right away. Some of these also collapse into single declarations. I'm not moving the string building into a shared helper, because that would be a larger change than this tidy-up calls for. A check should confirm that the chat text stays byte-identical, including the §5 and §r codes and the spacing, for example "You've lost §58EP§r" when the product is 7.5.